The item test only checks the item class for two samples: the oak planks door and the acacia log stairs. A door registered with the wrong item type, or a non-door given a double-high item, would go unnoticed. Every registered camouflage block item should be checked: doors must be double-high items and everything else a plain block item.

Right now the test loops over every block and asserts three things for each: a registered item exists, it is a BlockItem wrapping that block, and it is the same object as the block's asItem(). After the loop, it checks the concrete class for just two items, OAK_PLANKS_DOOR as DoubleHighBlockItem and ACACIA_LOG_STAIRS as BlockItem. Because the class is only pinned for those two, a mistake in how any other door or variant is registered can slip through.

I'll move the class check into the loop and base the expected class on the block id. A path ending in "_door" expects DoubleHighBlockItem, and anything else expects exactly BlockItem. Comparing with getClass() and not instanceof matters here, because a DoubleHighBlockItem is also a BlockItem. Passing the id as the assertion message shows which block failed. This subsumes both sample checks, so I'll drop them. The suffix rule probably fits how doors are named, but any future double-high block that isn't named as a door would need this rule extended.